Once a round of the sign-insertion game has ended, the answer buttons still react. Pressing them on the blank board flashes the error sprite, and in score mode it runs the win handling again, which stops the timer and rewrites the pause timestamp. In time mode the countdown can drop below zero. Leaving for the menu in the middle of an error flash carries the error state into the next screen, and the screen never frees its stage. Presses after the end should do nothing, the clock should stop at zero, and exiting should leave clean state.

Each of the eight answer-button listeners, four per player, has the same shape. A matching press schedules a one-second task that clears the flag and calls pryklad(). Any other press sets GameData.vidpovid_virna, or vidpovid_virna_2 for player 2, to 2 and schedules a task that resets it. After that, in score mode, the listener compares the player's score to Resourse_2.getBal() with ==. The comment there says it openly: once the score sits at the target, every later press by that player runs the win branch again until a restart resets the scores. That branch stops the shared Timer and records Const.timerDelay whenever timer_schedule_0_stop_1_start is not 0.

After the end the board is blank, so btn_text_pryklad is probably hidden by then. That widget is the one piece of state already telling me whether a problem is on screen. I will gate both the wrong-press branch and the win check on btn_text_pryklad.isVisible(). With that gate in place I can also loosen == to >=. The check still fires on the very press that reaches the target, since scores rise by one. If a score ever ends up past the target, it still counts as a win rather than slipping by unnoticed. The visibility gate stops the >= from firing again on later presses. I prefer this to adding a separate game-over flag or stripping listeners off the buttons, because it reuses state the screen already keeps and leaves the listener structure alone. I am not putting the gate on the correct-answer branch. It probably cannot match on a blank board, but I should confirm what pravylna_knopka holds after the end.

The countdown task decrements GameData.chas every tick and then derives min and sek from it. In time mode (getVybir_bal_time_1_2() == 2), nothing stops it once it reaches zero, so the display can go negative. I will return early in that mode when chas <= 0. I am keeping the guard to time mode so score mode keeps its current tick behaviour. I still need to look at what chas does in score mode before going further.

On the exit-to-menu path, Timer.instance().clear() throws away the pending one-second task that would have set the answer flags back to 0. GameData is shared, so a 2 left there would probably draw the error sprite on the next game screen. Clearing both vidpovid_virna and vidpovid_virna_2 right after the timer clear closes that gap. dispose() frees only the batch, so I will dispose the stage there too. setScreen only calls hide(), so whether dispose() ever runs on this screen still needs a look.

The same two guards go into the sibling screens Pidstav_chyslo_dodavannja, Pidstav_chyslo_dilennja and Pidstav_chyslo_mnozennja, each in all of its listeners, so the games behave alike. I should also check whether those screens need the countdown guard, the flag reset on exit and the stage disposal.

A test should pin down several things. In score mode, the press that brings the score to the target stops the timer exactly once. Further presses after the board goes blank leave Const.timerDelay and timer_schedule_0_stop_1_start untouched and never set the error flag. A wrong press while a problem is showing still shows the error for one second and costs no point. In time mode, chas stops at zero. Leaving for the menu during an error flash leaves both flags at 0.